The privacy policy screen reaches the core component through its own one-off wrapper to build its AppSync client, while the coupon detail screens are moving to one shared path. It should use that same path. Its view binding should also be reachable from outside the fragment.

Today `PrivacyPolicyFragment` assigns its lateinit `appSyncClient` in `onAttach` by passing `coreComponent()` through `PrivacyPolicyComponent` and into `AppSyncModule.provideAppSyncClient`. The coupon detail fragments used their own per-screen types too (`CouponDetailModule`, `CouponDetailInjector`, `CoreComponentBuilder`), and they are now switching to a single `CoreComponentWrapper(component).coreComponent`. I'll make the same swap here so one wrapper shapes the component for every screen. I'm keeping `AppSyncModule.provideAppSyncClient` rather than moving to `AppSyncClientFactory.create`, because the new `PrivacyPolicyRepository` also builds its client through `provideAppSyncClient`. `PrivacyPolicyComponent` may then have no callers left, which still needs a look.

The assignment stays in `onAttach`, as the comment there requires: reading the lateinit client before then throws. I'm also dropping `private` from `binding` so code outside the fragment, probably tests, can reach the view. It is still nullable, so callers must handle null before the view exists. A test should check that the client is set after attach and that `binding` is readable from outside the fragment.